A machine, material or oil added through 人材机信息 gets no code of its own. Its detail page shows no code, and the machine's QR code carries an empty code field, while seeded items carry codes like SB-001. New items should get a code in that same form, so that detail pages and scanned codes identify them the way they identify seeded items.

Today the scan test expects the QR code of the newly added 塔吊 to be "jx,35,,塔吊,项,QTZ80,宏达建材,900,,1". The empty third field is where the seeded 挖掘机 carries SB-001. So whatever backs the app, probably a fake or test server, stores added machines without a code, and the QR image simply repeats that gap. The fix belongs where items are created. The code should be assigned there in the seeded form: for machines, SB- followed by three digits. Patching only the QR text would leave the detail page's tv_material_code_show empty.

Since 塔吊 is record 35, I expect it to become SB-035, with the id zero-padded to three digits. The scan test has to change to pin that exact string. The basic-message tests should check that machine details match SB-\d{3}, and that materials and oils match CL- and YL- in the same form. Those tests also delete a seeded machine first and an added material or oil afterwards, so creation and deletion are both covered. Ids above 999 would break the three-digit form, which is worth a look but is out of scope here.